The mobile streaming client and the TV discovery client both write the wire protocol's values as bare literals. Packet types appear as 1, 2, 3, 4, 7, 8 and 9. The ports 9455 and 9456, the discovery strings and the default cloud URL are also typed inline. The TV side has to agree on every one of these, and a drift between the two sides would break pairing or streaming without any error to show why. These values should come from one shared definition that both apps use, and the behaviour on the wire should stay exactly as it is today.

Today KageStreamClient sends and recognises packets by raw numbers. The cached video config goes out with enqueue(1, …), both on connect and when the config is set. Video frames use type 2, PCM audio uses 3, and HUD text goes out as JSON with type 4. The OTA push sends 7 to start, 8 for each chunk of up to 32 KiB, and 9 to finish. The reader treats any packet whose type, as an Int, equals 4 as a control JSON command. connect defaults its port to 9455. TvDiscoveryClient repeats 9455 as a fallback in two places. It also hardcodes the discovery port 9456, the request string, the reply prefix and the cloud base URL.

The problem is that these numbers only mean something by convention. KageProtocol already exists, and this file already calls KageProtocol.readPacket, so that object is the natural home for the constants. The TV code probably parses the same packets, so one named definition, which both sides can import from the shared package, keeps them aligned. The comments in the file already have to explain what "type 4" or "7, 8, 9" mean, and that is a sign the names should live in the code.

I'll refer to KageProtocol.STREAM_PORT, TYPE_VIDEO_CONFIG, TYPE_VIDEO_FRAME, TYPE_AUDIO_PCM, TYPE_CONTROL_JSON, TYPE_OTA_START, TYPE_OTA_CHUNK and TYPE_OTA_END from KageStreamClient. From TvDiscoveryClient I'll refer to DISCOVERY_REQUEST, DISCOVERY_PORT, DISCOVERY_REPLY_PREFIX and DEFAULT_CLOUD_URL. I still need to confirm that each of these exists in KageProtocol and holds the value now written inline. TvDiscoveryClient needs an import of com.calvovex.shared.KageProtocol. I should also check whether KageStreamClient reaches KageProtocol through an import or some other route.

One detail matters for the read path. The old check was pkt.type.toInt() == 4, and I want to compare pkt.type directly with TYPE_CONTROL_JSON. That only compiles cleanly, and only behaves the same, if the constant has the same type as pkt.type. The toInt() call suggests pkt.type is probably a Byte. So the constants should probably be declared as Byte. enqueue and the OutgoingPacket constructor must accept that type too. If they currently take Int, I'll adjust their signatures or the constant declarations so that no widening or sign issue creeps in. None of the type values goes above 9, so sign extension is not a real risk, but the types still have to line up.

Nothing else about behaviour should move. The queue capacity of 24, the priority flags, the 32 KiB chunking, the 250 ms offer loop, and the "Android TV" name fallback all stay as they are. I'll rewrite the comments that cite raw numbers so they name the roles instead. An example is the reader comment, which now says "type 4 JSON". The comment about the discovery reply format can keep its literal example text, because it documents what arrives on the wire.

A test should pin the constants to their exact values: stream port 9455, discovery port 9456, types 1, 2, 3, 4, 7, 8 and 9, and the exact request and reply-prefix strings. That way an accidental edit to the shared object fails loudly. A round-trip test through KageProtocol.readPacket would also help. It should check that a control JSON packet still triggers onRemoteCommand and that other types are still ignored.